The cloud sign-in tests (Dropbox, Box, Google Photos, Google Drive, OneDrive, upload and folder creation) take whatever activity was started next and treat it as the browser sign-in page. If some other activity is started first, or the sign-in page arrives late, a test fails for the wrong reason. The tests should reliably get the sign-in ACTION_VIEW intent.

Right now each test settles for 500 ms, waits up to 100 ms for `peekNextStartedActivity()` to return anything, and then pops `nextStartedActivity`. Nothing checks that the popped intent is the ACTION_VIEW sign-in page. Only some callers assert the action. The rest read `.data` straight away and pass it to `hosts.authorize`. Any other started activity ahead of it in the queue, or a plain null, gives a confusing failure. The same two lines are copied into every cloud source test.

I'll add one helper on `StartScreen`, `startedActivity(activity, action)`. It waits for a started intent with the given action and returns it, or null if none shows up. It probably needs to look past intents that don't match rather than only at the head of the queue. Putting it next to `settle` and `waitFor` keeps the polling in one place instead of copying a smarter loop into each test. Callers that need `.data` use `!!`. The revoked-token checks use `?.action` inside `assertEquals`, so a missing sign-in page shows up as a failed assertion rather than a crash. The tests that assert ACTION_VIEW still pin that down. The sign-in flows should then reach `ImportState.SourceOpen` as before.